When the owners save file holds a value that is not a valid UUID, loading throws an exception that is never caught, instead of logging the failure like a file that does not parse. When the file does fail to load, the next save overwrites it, and every owner it still held is lost. Loading should treat any malformed content as a load failure, and the existing data should survive on disk.

Right now OwnershipManager's load parses the file with JsonParser and puts each entry into owners via UUID.fromString. The catch covers only IOException and JsonParseException. A bad UUID string throws IllegalArgumentException, and a non-object root or non-string value probably throws IllegalStateException or something similar, so all of these escape. Even when the catch does fire, it only logs. The file stays where it is, and a later save probably writes the partial or empty map over it. I widen the catch to IOException or RuntimeException, which makes the JsonParseException import unused. Rather than adding a flag that blocks saves, I move the file aside to a sibling named with ".unreadable", replacing an older one. Saving can then carry on normally and the bad data is still kept for someone to fix. If the move fails, I log that too. The comment about IllegalArgumentException has to change to say it is now caught.

The other stores get the same treatment, and LandManager also records a loadFailed flag that it exposes through loadFailed(). A test should write a file with a malformed UUID and check that load does not throw, that the ".unreadable" file exists afterwards, and that a later save does not write over it. Entries read before the error still stay in the map, which is worth checking as well.